The login interceptor decides whether a response body means the token has expired by checking it against bare numbers (10001, 10003, 10004). These magic numbers are hard to read and can drift from the cloud error code definitions. The check should refer to the shared named cloud codes.

Today `isTokenLoseByCode` in `HdlLoginInterceptor` returns true when the body code is 10001, 10003 or 10004. Nothing says which failure each number is, so a reader has to look the values up. If the cloud code definitions ever change, this check would go stale without anyone noticing. The project already has a `CloudCode` class for cloud response codes. I plan to use its `TOKEN_TIMEOUT`, `TOKEN_NOT_STANDARD` and `NO_TOKEN` constants and import the class. The same cleanup is happening in `HDLException`, where raw 1000 to 1005 cases become `HxException.ErrorCode` names.

This is only a readability change, and it holds only if those three constants really equal 10001, 10003 and 10004. I still need to open `CloudCode` and confirm each value before I rely on them. A small test should pin it down: 10001, 10003 and 10004 are treated as token loss, and a nearby code such as 10002 is not.